The job that picks and shows the current photo for an album no longer matches the activity it calls into. Its calls to load the album's cache, resolve a photo's source, and apply the chosen photo use outdated method names. The job should call the activity's current methods so it builds and keeps working.

When the album has no stored current photo, the job takes the first item from the activity's cached album data. It turns that item into a PhotoRequest using the item's path and index. If the cache is empty, it falls back to scanning the album directory. When the resulting request has a non-empty path, it hands the album id, the request and coverFirst to the activity. The job calls loadPhotoCache, photoPathOf and showCurrentPhoto. The activity probably exposes these now as getAlbumCache, getPhotoSource and applyWallpaperInfo. That mismatch is why the job is out of step.

I only rename the three calls. Arguments, the null handling of cached?.items?.firstOrNull(), the directory fallback and the empty-path guard all stay the same. I still need to confirm that the new methods have the same signatures and return types, especially that getPhotoSource returns a path string PhotoRequest accepts. A test should check that a cached first item yields a request with its source and index. It should also check that an empty path never reaches applyWallpaperInfo.